Three promotion screens misbehave. On the seckill, give, on-sale and group-buy rule lists, if the first load comes back empty (say, the products join the promotion later), a later search finds products but the list stays blank or the screen fails. On the regular-bus screen, a bus whose position is not known yet shows no distance, but tapping it still tries to navigate to it and fails. And claiming a coupon can mark the wrong row as claimed if the list redraws before the server replies. Each case should behave sensibly, and tests should hold it there.

The four rule-list activities build their adapter only from a non-empty first response (keys 1 to 4, depending on the screen). The search reply path assumes that adapter exists and calls refresh on it directly. When the first load found nothing, or has not answered yet, the adapter is null and refresh throws a null pointer. Where the catch is a broad Exception, as in the seckill, give and group-shop screens, that failure is silent and the list stays empty. In the on-sale screen the catch is only JSONException, so the exception probably escapes. The fix is the same in all four: if there is no adapter, bind one from the search result, otherwise refresh. I could force an empty adapter to be bound on the first load, but binding at search time keeps the first-load path untouched and reuses each screen's existing bindAdapter.

On the regular-bus screen the item click runs Double.parseDouble on the bus's latitude and longitude. An empty string there throws, so a bus with no position breaks the tap instead of doing nothing. Such a bus has no marker and nothing to navigate to, so the click handler should simply return early when either value is empty. Treating the coordinates as 0.0 would be worse, because it would navigate somewhere that is wrong.

The coupons adapter sets index = position inside getView, so index follows the last row drawn, and only a button tap overwrites it with the tapped row. If the list redraws between the tap and the success reply, success marks whichever row was drawn last. Removing that assignment makes index mean only "the row whose button was tapped last". Its -1 default still means that nothing is marked on success before any tap. The comment on the field needs rewording to say this.

In the test class, the screen ids already appear twice as local arrays, and the list ids and rule names once each. The new search test needs them again, so I'm lifting them into shared static arrays that stay in the same order. The existing search and explain tests then read from those arrays.

For the empty-first-load test, each rule's products get their rule_name blanked in the fake server's store before the screen opens, and the test waits for the no_such_action toast. The names are then restored, search is tapped, and the test expects the list to show exactly that rule's products. Tapping the first row should carry that product's id. The store is probably read from the server thread, so the edits are made under a lock on it. The toast is reset and the screen is finished before the next rule, so one iteration cannot satisfy the next one's wait.

For the bus test, I reach promotion 4's regular-bus list from the carousel. Its last bus, row 3, has no position, so I check that its distance text is empty and that tapping it shows no alert dialog, which is probably what navigation opens. For coupons, the claim helper should force the rows to redraw right after the button click and before the reply arrives. Without the adapter fix, that exposes the wrong-row marking and the existing assertions fail.